The store's book actions (shelving, rewarding, sending flowers, commenting, cloud-adding, opening in the reader) each have their own separate presenter code per screen, with differently named calls. The search screen should share the same presenter behaviour and callbacks as the other store pages, so the actions work alike everywhere.

Today SearchActivity extends BaseActivity and, after posting the RxBus event for a newly collected book, calls searchPresenter.addToCloud(bookInfo) and then searchPresenter.syncBookInfo(bookInfo). The store fragment and BookStoreWebPageActivity each carry their own copy of the same server calls, and their method names drift apart. I am pulling those calls into a shared BookActionPresenter, which calls back through a BookActionView interface. Its cloud-add method is named cloudAdd, not addToCloud. That is why this screen has to be renamed at its call site and has to implement BookActionView.

Once SearchActivity implements the interface, it has to supply every callback the interface declares. That covers the book-info success and error callbacks, the reward, flowers and comment results, cloudAddSuccess and cloudAddError, pdDismisLoadingDialog and showToast, plus whatever BookOpenView requires. Some of these may already exist under those names, and I need to check each one. searchPresenter probably has to become or extend BookActionPresenter, and I also need to check that syncBookInfo still exists there. A test should pin down that collecting a book from search still posts the event, adds the book to the cloud and syncs its info.